The TradeJJ fragment still calls the old SkinManager listener methods (addSkinUpdateListener/removeSkinUpdateListener) and the old login getter getUin(). Other callers across the app have moved to a single naming for skin listener registration and for the user's UIN. TradeJJ needs to use that same naming so it keeps building, follows theme changes and keys the fund switch state by the right user.

Right now TradeJJ registers itself for skin updates in onAttach and unregisters in onDetach. It uses addSkinUpdateListener and removeSkinUpdateListener. Elsewhere, HippyFragment, MarketsNewFragment and the application class have all been moved to SkinManager.getInstance().addUpdateListener/removeUpdateListener. The UIN is now read through getUserUIN() in place of getUin() or getQQUin(). TradeJJ reads the UIN in two places, refreshUserSwitch and the loading path around line 522. Both build a string key from it for mFundSwitchStateMap. If the two read the UIN differently, the map would split state for one user, so both must move together. The same goes for the add/remove pair on SkinManager: if they drift apart, the fragment could stay registered after detach and leak.

This is a rename only. The onAttach/onDetach pairing stays, and so does the login/token listener cleanup in onDetach. The map logic and the hasTradeEntry lookup don't change either. I'll keep the `+ ""` string conversion as it is, since the return type of getUserUIN probably still needs a look. The other TradeJJ callers of SkinManager and PortfolioLogin are also worth grepping for old names. A test should check that a theme change reaches TradeJJ while it is attached and stops once it detaches. It should also check that the fund-switch map key for a logged-in user is the same in both code paths.